In the WSDLGenerator's single-cardinality branch, the local variable holding the attribute's type name is called `attrType1`. The "1" suffix says nothing about what the value is. The variable should get a name that shows it is the type name used to build the part's `typens:` type reference, and the generated WSDL must stay exactly the same.

In the non-multi-cardinality case, the code gets the attribute's type name from `up.getAttrTypeName(busObjTopLevel, attrName)` and stores it in `attrType1`. It then writes a `wsdl:part` element whose `name` is `attrName` and whose `type` is `"typens:"` followed by that value. The variable's only job is to feed that type reference. The trailing "1" hints at some relation to another variable, and a reader could go looking for an `attrType` or `attrType2` elsewhere in the method. I'm renaming it to `attrTypeRef` so the name says what it is for.

This is purely a local rename. Both uses sit inside this `else` block, so nothing else needs to change. I only have to confirm that the new name doesn't clash with another local in the enclosing method; I'll probably check the multi-cardinality branch for that. Behaviour stays identical: same call, same attribute order, same output string. Any existing test that compares the generated WSDL part elements for single-cardinality attributes should still pass unchanged.